In the password dialog's click handler, the local holding the typed password is called `num`, which reads like a number. The sibling name-entry dialog has the same problem. Readers should see at a glance what value is passed to `onPasswordEntered`. Behaviour must not change.

Right now `onClick` in `CustomPasswordPage` declares `String num=null`. It shows a "Please enter Password" toast when the field is empty and otherwise copies the text into `num`. A second length check then guards the call to `listener.onPasswordEntered(num, name...)` and `dismiss()`. The name `num` looks copied from a number-entry dialog and says nothing about holding a password. The comment above the listener call repeats that misleading name. I'm renaming the local to `enteredPassword`. Plain `password` would shadow the `EditText` field that is already called `password`, so I'm avoiding it.

This is a pure rename. The null-then-assign structure, both length checks, the debug `println` calls and the dismiss path stay exactly as they are. The comment has to follow the new name so it still says the value is non-null inside that branch, while the name text can still be empty. `CustomDialogEnterNumer` gets the matching rename from `num` to `name`, comment included. No test should need to change. A quick check that empty input keeps the dialog open and non-empty input reaches the listener is enough.